The gift repository turns the list of gift receivers into JSON through a helper with an unreadable name, `a_2.a`. Other screens do the same job through differently named helpers. We want one clearly named JSON utility used everywhere, so readers can tell what the code does. The payload sent for batch gift giving, from the backpack or normally, must stay exactly the same.

In `GiftRepository`, both `batchGivingBackpackGift` and `batchGivingGift` build a params map. They put a JSON string of the `GiftSender` list under "receivers", and they get that string from `a_2.a(receivers)`. The name says nothing about what the call does. Meanwhile other classes call `JsonUtil.toJson` for the same kind of work. The scaffold now has `com.galbevo.scaffold.json.JsonUtils`, whose `toJson` wraps fastjson's `JSON.toJSONString`. So I'll switch the import and both call sites to `JsonUtils.toJson`. I'm not adding a local wrapper, because that would just add one more name for the same thing. `roomid` still goes through `Util.addNonNullParam`, and I'm not touching the other keys.

The same switch is needed wherever `a_2` or `JsonUtil` is used. That includes `LocalGiftSendingAttachment`, `VoiceRoomService`, `LocalMusicAc`, `FillInfoAc` and `ImgRemoveCallback`, and probably more places that still need a look. I still need to check that `a_2.a` really was fastjson serialization; if it wasn't, the JSON sent to the server could change. A test should serialize a sample receivers list and pin down the exact "receivers" string. It should also cover what an empty list produces.